The fingerprint switch on the settings screen can show a stale state. Its stored state code is not refreshed when the screen opens, so if a fingerprint is enrolled or removed later, the switch and its hint do not match the device. Turning the switch off can also mark a device with no enrolled fingerprint as "disabled", which hides the real reason it cannot be used. Separately, the toast shown when the first-time ad-free period is skipped is hard-coded English and cannot be translated.

In restoreSwitches the fingerprint state is read from App.fingerKey and a switch on it picks the UI. The codes are 0 for default, 1 for hardware with no enrolled fingerprint, 2 for enabled and 3 for disabled. Nothing re-checks the device, so any code other than 2 can be out of date. I want to refresh the code on every visit unless the user has turned fingerprint on. When the code is not 2, I ask for the biometric status. A BiometricManager.BIOMETRIC_SUCCESS result stores 3, which is available but off. BIOMETRIC_ERROR_NONE_ENROLLED stores 1, and anything else stores 0. I leave 2 alone so the user's choice is not overwritten. The status comes from an AppUtil helper, and its name, getScreenBrightness, is unclear for this job. I need to check what it actually returns before I rely on it.

The off branch of the switch listener wrote 3 whenever the stored code was not 0. That turned a "no enrolled fingerprint" code of 1 into "disabled". It should only step down from enabled, so I check for exactly 2. Any other code is left for restoreSwitches to work out from the device.

For the ad-free toast I move the text into a string resource, AdFreePeriodSkipped, and read it with getResources().getString. That needs the R import. WebViewActivity gets the same treatment for its missing-URL toast.

Tests should run under Robolectric and fake the biometric status with ShadowBiometricManager. They should check that a stored 0 becomes 3 when authentication succeeds and 1 when none is enrolled. They should also check that a stored 2 survives reopening the screen, and that switching off from 1 does not write 3. One more test should assert that the toast text equals the resource string.